Several runnables and click listeners that show or dismiss dialogs around the web view screen declare local ints copied from WebViewActivity.DEFAULT_CODE and never use them. These dead locals clutter the dialog logic and hide what each branch does. Each branch should keep only the statements that affect behaviour.

In WebViewDialogRunnable, every switch branch (mode 0, mode 1 and default) starts the same way. It takes this.activity, assigns WebViewActivity.DEFAULT_CODE to a local i, i2 or i3, calls Objects.requireNonNull, and only then enters the isFinishing guard and builds the dialog. Those locals are never read. Reading a static int constant has no side effect, so deleting them leaves behaviour unchanged. The null check and the finishing check stay exactly as they are.

The same leftover appears in WebViewRetryRunnable and in DialogDismissListener2, including one copy of MainActivity.DEFAULT_VALUE. I'm cleaning those in the same pass so the pattern doesn't survive somewhere else. After that, the constants may have fewer or no readers. I'll search for other uses before deciding whether to touch them, and I'll leave them alone for now. No new test is needed. The existing dialog show and dismiss paths should simply still behave the same, and the build must stay free of unused-variable noise.